The common view extensions are full of near-duplicate wrappers. There are many alias names for a click handler, and wrappers like setSelectedState only assign a property. Call sites such as the message detail screen should use the single canonical click helper and the plain property, so one consistent idiom is used across screens.

In this activity the one-key-receive button uses setSelectedState(true) and setClickAction { … }. In the common extensions file, setSelectedState just assigns isSelected, and setClickAction only forwards to onClick. Each alias adds a name readers have to trace before they know what a call does. Assigning isSelected directly and calling onClick keeps the behaviour the same and makes it obvious. The lambda still calls viewModel.receiveRewardOfModule(moduleId, type), and it still runs only when oneKeyRecEnabled is true. I also swap the two imports for the single onClick import.

MessageActivity, UserInfoEditActivity and MedalActivity get the same treatment in the same pass. Other callers of these aliases still need a look before any alias can be deleted. Nothing functional changes here, so a test only needs to confirm that the button starts selected and that tapping it triggers receiveRewardOfModule with the right module id and type.